The string-building helper class carries several public methods that are pure pass-throughs to other helpers under different names, and callers pick among them arbitrarily. I want one name per operation so toString code reads consistently and readers stop wondering whether the aliases behave differently.

In StringBuilderHelper, appendAll, appendFields and append each just forward their four arguments to appendParts. startFields forwards to builderOf. None of them adds behaviour. HashUtils has the same pattern: its many combine, mix and add variants, and several builder-start names, all forward to combine, combineBoolean, combineInt or builderOf. I'll drop the aliases and keep appendParts and builderOf as the canonical entry points. I am not adding a new facade, because the underlying methods already have clear names.

Removing public methods breaks every caller. So the toString methods in ExamsData, TeacherCourse, Exam and CourseSection, and the share-text code in ReceiptActionListener, have to switch to appendParts and builderOf. Other callers of the removed names probably exist and still need a search. Output must not change: the same arguments in the same order go through the same code. A test should therefore pin down the exact toString text, including null fields printing as "null" and the "id=" label in TeacherCourse.